The electricity meter screen misbehaves around remote meter reading and remote switching. The "try again later" toast that appears inside the 30-second cooldown can say "0 seconds". When the user leaves the screen while a request is still pending, a late reply can still start polling or update a screen that is gone. A poll result that arrives after its polling has been stopped can still close dialogs, refresh data or pop up a result. A successful reading with no data can crash. The screen should show a real wait time and ignore replies that no longer belong to it.

The current flow has two parts. When the user taps read or switch inside the 30-second window kept in the static Constant.ReadEleMeterTime, the fragment shows a toast with the remaining time in whole seconds. The count is computed by integer division, so during the last second it comes out as 0, and the user is told to wait "0秒". When the window is open, the fragment sends the request. If a task id comes back, it starts a Timer, readTimer or brakeTimer, which polls getMeterReadingResult every few seconds. The poll is given up after the eleventh error.

I see several ways for this to go wrong. The reply to the first request can arrive after the view has been destroyed. The code only returns early when bean is null, so it can still start a polling timer for a screen that no longer exists. Polls are also asynchronous. A request sent just before the timer was cancelled, by a success, by the give-up path, or by onDestroy cancelling both timers, can still return afterwards. Its onSuccess then calls dialogCancel, getMeterInfoFromHouse and showReadSuccessDialog on a dead or finished flow. Its onError can keep raising readMeterCounter or brakeCounter and report a second failure. On top of that, onSuccess reads bean.getMeterNo() and the other getters without a null check, so a success with an empty body probably throws.

For the toast, I clamp the displayed value to at least 1 second with Math.max. I want to keep the integer-division behaviour that the comment describes and only stop it from showing zero. Rounding up would change every other value the comment explains.

For stale poll replies I could add a cancelled flag or a request generation counter. The timer references already name each polling session, though. So in getMeterReadingResult and getBrakeResultResult I capture the current readTimer or brakeTimer in a final local before subscribing. In both onSuccess and onError I return early if that captured timer is null or is no longer the field's value. A newer session or a cancellation then automatically makes older replies harmless, with no new state to keep in sync. In onSuccess of the read poll I also guard the success dialog with a bean null check. The refresh and timer cleanup still run in that case, because the operation did complete.

For the initial reply, I widen the early return to include getView() == null. The fragment then only closes the progress dialog when the view is gone and starts no timer. In onDestroy I clear readMeterTaskId and brakeTaskId next to cancelling the timers, so nothing later polls with an old id. Because onDestroy nulls the timer fields, the identity check also covers replies that arrive after destruction. ResultObserverBack's super.onError still runs before my guard. It probably shows the error message, which is acceptable.

Tests should check four things. The cooldown toast never says 0 when only a fraction of a second is left. A poll reply that arrives after its timer has been cancelled or replaced does not change the counters or show dialogs. Leaving the screen before the start reply arrives starts no timer. A null success bean refreshes the data without crashing.